In PacketUtil, the ID-encoding helper that packs two IDs into six 7-bit bytes keeps its result in a local named `arrayOfByte`, which says nothing about what it holds. Readers trying to follow the packet format have to work it out from context. Please give that array a name that reflects its purpose, keeping the encoding output exactly as it is today.

Right now `encodeIds` masks both IDs with `MASK_21`. It writes three 7-bit groups of each ID into a six-byte array, high group first, with the first ID in slots 0–2 and the second in slots 3–5. It also builds an "ids:" debug string from the bytes, then returns the array. The variable `arrayOfByte` only states the type, so I am renaming it to `encoded`, which says the array is the wire form of the two IDs. I am keeping the scope narrow. Other names here, like `i` and `secondId2`, are unclear too, and the `ids` StringBuffer is built but apparently never used. But changing or removing those is a separate decision, and I would rather not alter more than the task asks for in the same pass.

This is a pure local rename. The shifts, masks, indices, loop bound of 6 and return value stay identical, so callers see no difference. Nothing outside the method can reference a local, so nothing else in the file needs updating. A test worth pinning down is the documented example: an input of 200 should still encode to 0, 1, 72 in its three bytes.